The tweet list adapter keeps two size fields named `widtha` and `heighta`. They hold the maximum width and height that status images are scaled into for the smaller layout styles. The names say nothing about their purpose, and they read like typos next to `width`. Anyone touching image sizing has to trace the constructor math to learn what they mean. Give these fields names that say what they bound, and update the comments that mention them. Image sizing and display behavior must stay the same for every layout style.

The adapter's constructor computes three sizes from the display metrics. `width` is the screen width minus 14dp. `widtha` is the screen width minus 70dp. `heighta` is 140dp converted to pixels. The constructor comment works an example for a 1080 px screen at density 3. From the code I can see `widtha` and `heighta` used in only one place: the `AskDisplayer` built for layout styles 2 and 3. It receives height first, then width, as the bounds for the SMALL image. The doc comment on `setDm` says only `width` follows new metrics and the other two keep their constructor values.

The trouble is only in the naming. A trailing "a" hints at nothing, and because it sits next to `width` it invites confusion. Both values are caps on image size, so `imageMaxWidth` and `imageMaxHeight` describe them directly. I'm keeping them as fields and not inlining the math at the `AskDisplayer` call. That leaves the values computed once per adapter, and it keeps `setDm` meaning what it does today, with only `width` recomputed. I am not making `setDm` refresh the image bounds either. That would change behavior, and this is meant to be a pure rename.

The rename has to reach every reference. That covers the field declarations and the two assignments in the constructor. It also covers the constructor comment's worked example, the `setDm` doc comment and the comment above the layout-style branches, so they stay accurate. The `AskDisplayer(imageMaxHeight, imageMaxWidth)` call must keep the height-then-width argument order exactly. Swapping them by mistake while renaming would quietly change image bounds for styles 2 and 3. The fields look package-private. Another class in the same package could reference them directly, so I still need to search the project for `widtha` and `heighta` before calling this done.

A test isn't strictly needed for a rename, but a good one would pin down the values. With known display metrics, say 1080 px at density 3, it should check that `imageMaxWidth` is 870 and `imageMaxHeight` is 420. It should also check that calling `setDm` changes `width` but leaves both image bounds untouched.